Every test class repeats the same code to have the player place a pulverizer and fetch its server block entity, and to run the server for a number of ticks. The copies have started to differ. The tests should share one way to do each, so the scenarios are easier to read and keep consistent.

Right now AutomationTest, SaveLoadTest, PulverizerScreenTest, WrenchAndKitTest, PulverizerTest, CompatTest and VisualsTest each place a machine their own way. Each calls Game.useOn with a stack of the machine item, then casts m_7702_ at that position to OrePulverizerBlockEntity. Tick loops are the same story. AutomationTest has a static ticks(n) over Game.SERVER.tick(), and PulverizerTest has its own over L.tick(). Other tests write the for loop inline. I'll put both helpers on Game. A place(pos, ItemLike) taking ItemLike works for RegistryObject.get() results and for Game.item lookups alike. Next to it goes a public ticks(n) over SERVER.tick(). AutomationTest and PulverizerTest can import ticks statically in place of their local copies.

Each class keeps its own place wrapper where that wrapper also does Game.clear or fills energy and slots. CompatTest and VisualsTest drop theirs, since those only placed the block. PulverizerTest's loop used L instead of SERVER, and I need to confirm those are the same level. If they are, tick counts stay the same and the existing assertions should pass unchanged.